Many screens take their background color from a theme getter named getIndicatorDrawable. That name suggests a drawable for an indicator, but the value is used everywhere as a plain background color. Give it a name that says what it is, so callers stop misreading it and theming code is easier to follow.

In the reading desk adapter, the "more" card's background and the clDeskBookMoreContainer background both come from theme.getIndicatorDrawable(context). The same getter is passed to setBackgroundColor on root views, action bars, a webview, empty views and no-connection layouts across the app. Every call site treats the result as a color integer for a surface background, never as a drawable. The name is misleading, and the fault is the name, not the behavior. I'm renaming it to getBackgroundColor on ThemeResourceProvider rather than adding a second getter beside the old one. Keeping both would leave two names for one value, and the misleading one would keep spreading.

The rename changes no colors, since every caller already used this getter for a background. A rename is all-or-nothing. The interface, each theme that implements it, and every caller have to change together or the build fails, and the compiler will catch any I miss. I still need to search the project for any remaining getIndicatorDrawable references. No behavioral test is needed. A compiling build, plus a quick look at themed screens to check the backgrounds are unchanged, should be enough.